The contextual menu class can't be handled through the shared menu-display contract, so code that displays menus has to special-case it. It should report itself as contextual, expose its name, and be showable as an action bar for a given field through that common contract.

Right now WDMenuContextuel only extends WDMenuPrincipal, holds an ActionModeCallback, and hands it out through getContextuelActionBar. Nothing lets generic display code ask whether a menu is contextual or tell it to show itself for a field. I'll make it implement app.menu.MenuDisplay. isMenuContextuel returns true. getNomMenu passes through to getName. afficherCommeUneActionBar(ChampPositionSetter) delegates to ActionModeCallback.show(champ, this) and returns its result. I prefer this to having callers call getContextuelActionBar and drive the action mode themselves, because the menu already owns that callback and the show logic should stay in one place.

I still need to check whether WDMenuPrincipal implements or overrides any of these methods, because it could report false for the contextual check. A test should pin three things. The contextual check is true. The name matches getName. Showing the menu returns the boolean from ActionModeCallback.show, including false when the action mode can't start. The WDTable cleanup that touches pixel units and the editor row is separate from this.